The class tables draw their cells with is public and named A, and its accessors are a(), b(), c() and d(). So StructureElement and the other tagging code that take it are unreadable to anyone extending table tagging. Give the type and its accessors meaningful names so that callers can tell what they are passing and reading.

StructureElement.beginCell takes a pageelements.A and begins the element on context.c(). Nothing at the call site says that A is the cell-drawing context holding the writer, the table and the next cell's corner, or that c() is its writer. AttributeObject reads a() and b() as the cell's x and y, and Artifact takes the same type. The names probably come from Table's one-letter fields, which are being spelled out at the same time: columns, rows, padding, heightsChanged and so on.

I am renaming A to CellDrawingContext, with getX/setX, getY/setY, getWriter and getTable. I am not adding a wrapper or an alias. The type is public, so every importer has to move together. That means this file, Artifact, AttributeObject and Table, plus any other caller, which still needs a grep. Behaviour must not change. A test should check that beginCell still begins on the context's writer, and that the cell BBox still comes out as x, y, x plus width, y plus height.